The wallet top-up screen treats payerInfo as the payer's balance, but the screen needs to show what the payer will actually pay, meaning the payment details' total. Opening a top-up should fill that amount in, so the charge shown matches the top-up being made.

The class comment on the top-up base describes payerInfo as "the payer's balance shown with the payment." In RideEventHandler, the code that builds a WalletTopUpPresenter sets paymentMethod.type and cardMethod from the top-up args and the selected card, but it never sets payerInfo. So whatever the screen shows as the payer's figure does not come from the amount being topped up. What I want is for payerInfo to carry the payment total, which is topUpArgs.amount. The simplest way is to assign it where cardMethod is already set, rather than deriving it later inside the presenter. I also update the class comment so payerInfo is documented as the amount the payer pays.

In the same handler I pass args.identifier to SavedMethodsGateway, so saved methods are looked up for the right account. Its constructor has to accept that second argument. An amount of null is already allowed for the currency check, so payerInfo may be null too, and the screen should probably handle that. A test should check that after a top-up is opened, payerInfo equals topUpArgs.amount.